The history and favourites list adapter is built on a base class, an interface and helper calls whose names are unclear, such as `J_2`, `i0_2`, `t6.a_2`, `p_2` and `z5.h_2`. Its overrides are single letters (`b`, `d`, `g`, `h`, `e`), so nobody can tell which one counts items, creates rows or binds them. I want it written as a normal RecyclerView adapter and dependency-injection component, using the standard names, with no change to what the two list types show. Sibling adapters and the screens that use them are moving the same way.

Today `HistoryAdapter` extends `J_2` and implements `t6.a_2`. The meaning comes only from the `@Override` comments and from the bodies. `b()` returns `items.size()`. `d(position)` picks the view type. `g(i0_2, i)` fetches an `AdapterDelegate` and calls `bind` on it. `h(RecyclerView, i)` inflates `LayoutIds.favoritedigiand_history_item_view` and wraps it in a `PanelViewHolder` for type 0, or a `PanelAltViewHolder` for any other type. `e()` runs after the list is rebuilt. `a()` hands out a container through `p2.b_2.x()`. The null checks go through `z5.h_2.m` and `z5.h_2.n`, and the overflow guard in the rebuild loops calls `com.bumptech.glide.d_2.e0()`.

None of this is wrong in behaviour. The trouble is that the class can't be read or searched against the RecyclerView API. `SynonymsAdapter` and the history activity are being moved to plain names at the same time, so this adapter has to line up with them.

I'll map each override onto the framework method it really is. `b` becomes `getItemCount`, `d` becomes `getItemViewType`, `g` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `h` becomes `onCreateViewHolder(ViewGroup, int)`. The `e()` calls become `notifyDataSetChanged()`. The class will extend `RecyclerView.Adapter` and implement `KoinComponent`, with `a()` becoming `getKoin()` and returning `GlobalContext.INSTANCE.get()`. That is probably what `p2.b_2.x()` resolved to; I should confirm it in the project before relying on it. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The click listener type becomes the readable `ItemSelectListener`.

I considered leaving the old base class and adding readable wrapper methods on top. That would keep two names for every entry point, and it wouldn't match how `SynonymsAdapter` is being done. I'm also keeping the duplicated `switch (this.type)` arms as they are rather than merging them. This is a naming change, and merging branches would make it harder to check that each arm still behaves the same.

There are a few details to watch. `onCreateViewHolder` now receives a `ViewGroup` rather than a `RecyclerView`. That still satisfies `LayoutInflater.inflate(layoutId, parent, false)` and `parent.getContext()`. I'll cast `binding.g()` to `ConstraintLayout`, because its declared return type probably no longer narrows to that. In Java the adapter stays a raw `RecyclerView.Adapter`, so the `onBindViewHolder` parameter type must exactly match the erased signature. The index-overflow branch still throws and is never reached in practice. The `@Override` comments still name `t6.a_2` and `J_2`, and I'm leaving them alone for now.

Other files have to move with this one. The holders' field is renamed to `cardBinding`, so `PanelViewHolder`, `PanelAltViewHolder` and the `HistoryItem` delegate that reads `cardBinding` must all agree. The activity builds the adapter with `new HistoryAdapter(new ActionHandler(this, 1), 1)`, so that constructor stays as it is. Any caller that still uses `b()`, `e()` or the old `binding` field on the holders still needs a look.

A test should pin down the following:
- `getItemCount` equals the size of the items list.
- Type 0 produces a `PanelViewHolder` and any other type a `PanelAltViewHolder`, each with the listener and binding set.
- Rebuilding the list notifies the adapter.
- `onCreateViewHolder` with a null parent fails the `"parent"` check.
- `getKoin` returns the global Koin instance.